On the anthology screen, tapping an episode looks up its play address on the UI thread, and the cover image probably loads there too, so the screen can freeze while the network answers. Both should happen in the background: the cover should still appear and the chosen episode should still open in the player with the right address and history record.

In AnthoAdapter the click listener on each episode's leve_tv stores anth and vid, builds the geturl query for the episode's vid, and calls JSONUtil.getPlayAddress synchronously. PlayActivity only starts after that call returns, so the UI thread waits on the network. The cover for detail_img is probably fetched the same blocking way. I'll move the address lookup onto a worker thread and start the player through runOnUiThread, the same approach I'm using in HistoryActivity. A null bean or an empty address list should simply do nothing. Passing vid and title into the background work as finals is cleaner than reading them back from shared adapter fields. The cover image also needs to load off the main thread.

The test can no longer take the next started activity right after the click, because the intent now arrives later. It has to wait for it with awaitNext. It should also check, using the request log's askedOnMainThread, that neither "geturl" nor "cover_kt01a" was requested on the main thread. For the cover, it should check that detail_img ends up with a drawable. The existing checks still apply: the second episode plays kt01a_2.mp4 and its HistoryBean carries kt01a_2. The other play-address tests, for VideoListActivity and HistoryActivity, get the same treatment.